In the bid ad loader, the branch that reports a lost auction parses `lossNoticeUrl` but stores the result in locals named as win-notice URLs. Anyone reading or debugging the loss path is led to think win notices are being sent, or that the wrong field is used. The loss-notice code should read as what it is. Loss notices must still go out exactly as they do now, to the same URLs with the same price and winner values filled in.

Right now the loss path calls `JSON.parseArray(this.lossNoticeUrl, String.class)` and stores the result in `winNoticeUrlList`. It then loops with `winNoticeUrlFormatItem`, builds `winNoticeUrlItem` by chained `replace` calls that insert `this.feedbackPrice` and `winner`, logs, and fires a `GETNetRequest` with that item and the shared `onNoticeUrlSuccess`/`onNoticeUrlError` callbacks. The logic is right, since the field read really is the loss URL. The names are wrong, probably carried over from the win-notice branch. The result is a trap: someone might "fix" the field to match the names, or search for win-notice code and land here.

I'm only renaming the three locals to `lossNoticeUrlList`, `lossNoticeUrlFormatItem` and `lossNoticeUrlItem`. The null check, the replacement order, the log call and the request chain all stay the same. I could pull win and loss into one shared helper, but that would change more structure than this cleanup needs, and a pure rename can't alter behavior. Nearby loaders are getting similar small readability tidy-ups, so this fits that pass. A test can pin the behavior down: given a `lossNoticeUrl` JSON array with placeholders, each entry is requested once with the feedback price and winner filled in, and a null parse result sends nothing.